The registration screen's focus listeners compare booleans against `true` explicitly (`hasFocus == true`, `emailValid == true`). This is redundant, gets flagged by static analysis, and clutters the code. The conditions should be written idiomatically, with the behaviour unchanged.

In `RegistActivity`, the account field's focus listener marks `accountLayout` selected and, when `hasFocus == true` and `screenHeight <= 800`, scrolls to position 90. The password listener does the same for `passwordLayout` and scrolls to 230 only when `emailValid == true`. Comparing a boolean to `true` gives the same value as the boolean itself, so these checks are noise that linters report. I'll test the booleans directly. That cannot change behaviour: both values are primitives, so no unboxing or null issue arises. The `screenHeight` comparison and scroll offsets stay exactly as they are.

This belongs to a wider cleanup of redundant expressions. The VIP info fragment's needless `String.valueOf("0")` becomes a plain literal. There is no new logic to test. A quick manual check is enough: focus each field on a small screen and confirm it still scrolls. For the password field, confirm it scrolls only once the email is valid.